The saved "userpwd" preference is written before the login request even returns, so a failed or mistyped login overwrites the stored password. It should reflect only a password the server has accepted, and it should be updated when the user successfully changes their password.

Right now LoginActivity writes et_2's text to "userpwd" while building the request params, before httpPost is sent. Any attempt therefore replaces the stored value, whether the server accepts the credentials or not. LoginActivity2 is worse: it posts et_3/et_4 but saves et_2, which is probably the wrong field entirely. The cause is simply where the write happens. Other code probably reads "userpwd" later, though that still needs a look.

I'm moving the write into onSuccess, next to where "isLogin" and "uid" are set after the user info is parsed. That way the password is saved only together with the login state. In LoginActivity2 I'm just dropping the early write. Fixing the field name there would still leave the write ahead of the response, and that login's success path needs its own look before I add anything. In UpdataPwdActivity the stored value goes stale after a password change, so I store the new et_2 value once status is "1". A test should check that a rejected login leaves "userpwd" unchanged and a successful one stores the entered password.